The tower-placing helper in GameRunTest says it builds where enemies are sent the longest way round a straight line to the exit. It actually picks the free cell closest to that line, preferring the leftmost. The score is also kept as a floating-point value even though it is a whole-number ranking. Anyone reading or extending the test is misled about how towers get placed. The description and the score's type should match what the helper really does.

In `place`, for each free cell that passes `checkTowerPlacement`, I take each path's start. The detour is the distance from the start to the cell plus the cell to the exit, minus the straight start-to-exit distance. That is truncated to an int, multiplied by 100, and `x` is added. The cell with the smallest value wins because of `d < best`. So the helper favours cells near the straight line, not the longest way round, and the comment has it backwards. Because the cast comes before the multiply, `d` is always a whole number. Storing it and `best` as doubles only hides that it is an integer key: a detour bucket first, then the column.

I'm fixing the comment and making `d` and `best` ints, with `Integer.MAX_VALUE` as the starting value. Placement choices don't change, since the values compared are the same integers. The column only breaks ties within a bucket while `x` stays under 100, which the level sizes probably respect. On exact ties the strict `<` keeps the first cell scanned, so the lowest `y` in the lowest column. Existing runs of this test should place towers exactly as before.